Tests can only point the app at the shared stub university server, so they cannot make one call return a specific status and body, or hold the answer back until the test is ready. The pop-quiz tests need this to check that an error answer empties the list and clears the loading dialog. Add a test helper that serves a chosen response from a throwaway local server.

TestSupport already records a university URL through storeUniversity, and the tests talk to the stubs.UniversityServer it points at. That stub returns fixed answers per scenario. For the pop-quiz fix I need one request to come back as a 200 whose JSON body carries an error result, for example result 0 with "error.api.unknown", while the rest of the setup stays the same. It is simpler to start a second, disposable server than to add scenarios to the shared stub. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers every path with the given status and UTF-8 body, then I store "http://127.0.0.1:<port>/app" as the university URL. The helper returns the server, and the caller stops it in tearDown.

I also want to control when the answer arrives, because some tests need to act while a request is still pending. So the handler first waits on a CountDownLatch passed in by the caller. A latch of zero answers at once. An interrupt becomes an IOException, since the handler can't throw InterruptedException. The new PopQuizTest case should pin down that an error answer clears the rows and shows the empty view, and that the loading dialog closes afterwards.